The invoice list and selected-item list screens each start speech-to-text using a bare numeric request code (1 and 2). Nothing keeps these unique, and they are easy to mix up. The codes should be named and defined in one shared place so that each STT result reaches the right screen.

InvoiceListFragment starts the recognizer through activity?.startActivityForResult using the literal 1. Its onActivityResult then checks requestCode == 1 before it reads RecognizerIntent.EXTRA_RESULTS. SelectedItemListFragment does the same thing with 2. The comments ask that the numbers stay in sync, but nothing enforces that. In SelectedItemListFragment, any code that is not 2 is treated as a possible barcode result, so a clash there quietly sends speech output down the wrong path. Both fragments launch through the hosting activity, so the codes need to be coordinated at the activity level.

I'm putting named constants on InvoiceViewActivity, REQUEST_CODE_INVOICE_LIST_STT and REQUEST_CODE_SELECTED_ITEM_LIST_STT. Each fragment then uses its constant both where it launches and where it checks the result. I'm not keeping a separate private constant in each fragment, because that would still let two values collide without anyone noticing. The values should stay distinct from each other and from any other codes InvoiceViewActivity uses, and that still needs a look. The activity probably forwards results to the fragments, so that path should be checked too. A test should confirm that each fragment reacts only to its own STT code, and that SelectedItemListFragment still passes other codes to barcode handling.